The triceratops renderer is written against names that are not part of libGDX's public API. Its batch parameter is typed as a class called `l`, and every atlas lookup, asset fetch, animation frame lookup and draw goes through a method called `a`. This is hard to read, and it probably does not build against the real library. I want the renderer to use libGDX's normal `SpriteBatch`, `AssetManager`, `TextureAtlas` and `Animation` calls, with no change to what appears on screen. The other entity renderers in the package need the same treatment.

Right now `TriceratopsRenderer` imports `com.badlogic.gdx.graphics.g2d.l` and takes it as the batch in `render`. In `load`, the atlas comes from `assets.a(Assets.gameplayAtlas)`. The regions come from `gameplayAtlas.a("triceratops-1")` through `"triceratops-4"`. Drawing uses `batch.a(...)`, and the current walk frame comes from `walkAnimation.a(gameObject.timer)`. It is unclear what `l` and the single-letter `a` methods are meant to be. Judging by their arguments, though, each maps cleanly to a libGDX call: `AssetManager.get`, `TextureAtlas.findRegion`, `SpriteBatch.draw` with a region, position and size, and `Animation.getKeyFrame` with a state time. Code written this way cannot be followed without guessing, and it probably fails to compile against the libGDX jars the project uses.

The fix is a direct renaming to those calls, with no change to the logic. I import `SpriteBatch` and drop the `l` import. The `render` parameter becomes `SpriteBatch batch`. Each `a` call becomes the named method that fits its receiver. I could wrap the batch behind some project-level abstraction, but nothing here calls for one. The renderer only needs the plain libGDX types, and its `load(AssetManager)` signature already uses the real `AssetManager`.

The behaviour has to stay exactly as it is. The draw offsets stay as they are, with x at bounds.x minus 0.5, y at bounds.y, and a size of 4.5 by 2.5. The branch on `Math.abs(gameObject.position.x) < 1` stays, and so does the check of `position.x < 0` for facing. The frame timing of 0.15 with `PlayMode.LOOP` also stays. The flipping code needs care. Because `idleFrame`, `dyingFrame` and the walk frames are shared across every triceratops, each flip is paired with a second flip after the draw. In the walking, right-facing case, `getKeyFrame` is called three times with the same `gameObject.timer`. It returns the same region each time for the same timer, so the flip, the draw and the unflip all hit one object. I keep those three calls as they are rather than restructure them, so this step stays a pure renaming.

Beyond this file, `EntityRenderer` declares `render`. Its parameter type must become `SpriteBatch` as well, or these overrides will not match. I still need to look at it, and at whatever calls `render`, to confirm it passes a `SpriteBatch`. The sibling renderers need the identical renaming: `TankRenderer`, `ShotRenderer`, `VelociraptorRenderer` and `CapsuleRenderer`. `CapsuleRenderer` also makes another single-letter call on the batch in its non-dying branch. That one has to be matched to its proper method by what it does, not by analogy with `draw`.

One edge case is that `findRegion` returns null for a name missing from the atlas. The old lookup probably behaved the same way, and the region names are unchanged, so nothing new can break there. Another is that the walk animation's play mode and frame duration must survive intact, since only the lookup method's name changes.

A test should load the gameplay atlas, then render a triceratops in each of the four slow-branch cases: left and right facing, each dying and not dying. It should also render both walking directions. It should check that `draw` receives the expected region, position and 4.5 by 2.5 size. Most importantly, it should check that after each right-facing render the shared regions report `isFlipX()` unchanged. That pins down the pairing of flips.